Several test base classes and individual tests each carry their own copy of the same small helpers: giving the package a signing certificate, fetching the next started activity, waiting for a failed request to open the next screen, and getting the latest dialog. The copies differ slightly, for example in the certificate bytes and in how long the wait polls. I want one shared set that every test uses, so they behave alike and a fix only has to be made once.

Today ScreenTestBase defines signPackage, next, awaitNext and dialog for itself. SignedAppTestBase has its own awaitNext (50 polls, sleeping 100 ms) and sets the signature inline. RewardTestBase repeats dialog and next. DiamondTest and AppUtilsTest assign a different certificate, "0102", instead of "30820122". All of these classes extend AppTestBase, which already has idle(). So the natural home for the helpers is AppTestBase, not a new utility class or ScreenTestBase. I keep ScreenTestBase's versions: signPackage with "30820122", and awaitNext polling up to 100 times with idle() and a 50 ms sleep. The total wait is about the same as SignedAppTestBase's loop, so background-thread failures still have time to surface.

After moving them, ScreenTestBase drops its copies and the now-unused Dialog, Signature and ShadowDialog imports. RewardTestBase drops dialog and next. SignedAppTestBase's @Before calls signPackage(). DiamondTest and AppUtilsTest call signPackage() too. That changes the certificate they see, so AppUtilsTest's accessGate test has to store "30820122" where it stored "0102", or its comparison breaks. The StartApp launcher doesn't extend the base, so it sets the same certificate inline, because ServerRequest reads it before sending. Other callers of these helpers probably resolve unchanged through inheritance, but the remaining imports in those files still need a look. The existing tests passing unchanged should pin this down.